When the crop screen comes back after its process was killed, the image it was handed is gone. Tapping rotate or save then misbehaves, and a failed save still reports the wallpaper directory as if it had succeeded. The screen should do nothing when it has no image, and it should report a failed save as a failure. That way the existing wallpaper is not emptied or replaced by a bad file.

Today rotateImage builds a Matrix and works on sourceBitmap without checking it. After process death the handed-over bitmap is lost and sourceBitmap is null, so rotating has nothing valid to work on. The save method opens a FileOutputStream on profile.jpg inside imageDir and calls bitmap.compress on it, and it ignores the result. Exceptions are only printed, and the directory path comes back either way. A null bitmap throws right after the file is opened, which likely leaves profile.jpg emptied. Callers get a path that looks valid. The stream is also not closed when compress throws.

I'll return early from rotateImage when sourceBitmap is null. In the save method, I'll bail out with null before opening the file when bitmap is null, so the existing wallpaper is not truncated. The stream goes in try-with-resources, and I return null when compress returns false or when an exception is caught. The comment on the return value has to change to match. Callers that read the returned path probably need a look so they handle null instead of appending "profile.jpg" to it. Tests should cover three cases: a null bitmap returns null and leaves profile.jpg untouched, a failed compress returns null, and rotate with no bitmap returns without crashing.